The optimistic-update code holds the old debit/credit indicator, used in the WHERE clause, in a local array called `keys`. It holds old values, not keys. This misleads readers. It also differs from the sibling function sets, which call the same thing `oldValues`. Rename it so the purpose is clear and the naming matches across the generated persistence code.

Right now the optimistic store path reads `oldRecord.get(4)` from `spec.getOldRecord()` into a one-slot array named `keys`. Later it casts `keys[0]` to Integer as `DebitCreditIndicator2`. That value is bound after the Oid only when it is non-null; when it is null, nothing is bound and the index does not move. The surrounding comment already calls these "the old values used in the WHERE clause." The scheduler function set names its concurrency array `oldValues`. The name `keys` suggests primary-key binding, which is wrong here. I'm doing this alongside the `getForeignKey` parameter renames to `fieldName` elsewhere.

The fix is a pure rename: the declaration, the assignment and the single read site. The array size, the source position 4, the null handling and the SQL from `nativeOptimisticQuery` all stay the same. I keep the array rather than using a plain local so the code still parallels the sibling classes. No behaviour changes. Existing tests on optimistic update binding, including the null-indicator case, should still pass unchanged.